Event codes are written as bare numbers such as 20000, 20001, 20004 and 20009 wherever EventBus events are posted or handled. The same number 20001 also serves as an unrelated activity request code. The codes should be named and shared so senders and listeners cannot drift apart.

Right now HomeInformationListFragment reloads from page 1 when an EventType arrives with code 20001 or 20004. Other fragments and activities compare against the same literals, and each poster writes its own literal too: LocationActivity posts 20001 after a city change, CollectClickListener posts 20004 on a collect toggle, and WXEntryActivity posts 20009. Nothing links a poster to its listeners except the repeated number. MainFragment also reuses 20001 as the request code for the QR scan result, which makes that number ambiguous for readers. I'll name each event code in one shared constants holder, MyConstants, and use those names on both the posting side and the listening side. The scan request code and its result extras fit better on QRCodeActivity, since they are not bus events.

Each name has to keep the exact value the literal had. Otherwise a poster and a listener that still use the old literal would stop matching. So I'll replace every site in the same pass, and probably grep for leftover 2000x literals in the files I haven't reached yet. The fragment's behaviour stays the same: a city change or a collect toggle resets page to 1 and calls getData, and other codes are ignored. A useful test posts EventType(MyConstants.CHANGE_CITY_REFRESH) and checks that page returns to 1, then posts an unrelated code and checks nothing reloads.